The view-binding classes for the autofill form screens, such as the edit-note fragment binding and the name, organization, postal-code and sorting-code view-field bindings, mark their fields, constructor parameters and inflate/bind methods with nullability annotations whose names are unclear and which tooling does not recognize. Kotlin callers therefore get platform types, and lint cannot warn when null is passed where it is not allowed. These classes should carry the standard AndroidX non-null and nullable annotations, with identical runtime behaviour, so that nullability checks work for every caller.

Today each binding class imports two annotations, d.o0_2 and d.q0_2, and places them wherever a nullability contract applies. o0_2 sits on the private rootView field, on every public child-view field, on every constructor parameter, on getRoot (and getRootLayout in the edit-note binding), on both inflate overloads and their inflater parameter, and on bind and its rootView parameter. q0_2 appears only on the parent ViewGroup parameter of the three-argument inflate, which the one-argument overload calls with null. From that usage, o0_2 plainly means "never null" and q0_2 means "may be null". The names themselves are unclear, though, and nothing in the Kotlin compiler or Android lint treats them as nullability markers.

That gap is the real problem. A Kotlin fragment that calls FragmentAutofillFormEditNoteBinding.inflate sees the result, and every field such as autofillFormEditItemNoteTitle, as a platform type. The compiler neither forces nor forbids null checks on them. Lint also cannot flag a Java caller that hands null to bind. The contracts are already written down at each site, but in a form no tool reads.

I am replacing the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and swapping each use one for one: NonNull wherever o0_2 stood and Nullable on the parent parameter. Both the Kotlin compiler and lint recognize these names with no extra configuration. One alternative is to keep o0_2 and q0_2 and register them as custom nullability annotations in the compiler and lint settings. That would leave unclear names in every signature and would need build configuration that every module has to repeat, so a plain rename is simpler and more readable. I am not changing which sites carry annotations. The current placement already matches what the code does: bind never returns null because it throws when a required child is missing, and a null parent is legitimate for the three-argument path.

Nothing at runtime should change. The inflate bodies still inflate with attachToRoot false and then attach separately. The comments still say that attachToParent with a null parent ends in a NullPointerException from addView. The bind lookups, the missingId block and the u4.a_2 import all stay as they are. In this file getRoot still returns View and delegates to getRootLayout, while the smaller bindings keep returning LinearLayout. There is one edge case worth noting: the Nullable on parent documents that null is accepted, not that every combination is. A null parent with attachToParent true still fails, as the comment says, and I leave that as it is.

The same swap has to happen in every binding class that imports d.o0_2 or d.q0_2: the org, name, postal-code and sorting-code view-field bindings, and probably more beyond those. The androidx.annotation artifact also has to be on the module's compile classpath, which still needs a check in the build file. Once nothing references the d package annotations, it should be checked whether anything else uses them before deciding what happens to them.

A test should confirm the contracts tools now see rather than any runtime behaviour. A small Kotlin compile check can call the one-argument inflate and assign the result and a field such as autofillFormEditItemNoteDetails to non-null types, and can pass null as parent to the three-argument inflate. Existing binding tests should keep passing unchanged, including bind throwing on a layout that lacks a required child.